The helper in Host that moves the map cursor to the first open cell can hang forever. This happens when the partner grid has no free cell in the scanned range, or when key presses never bring the slot to the target. Both waits should end instead of spinning, so the caller gets control back.

Right now the first loop scans cells in `partner` from x 33 to 107, row by row, starting at y 19. It stops only at a cell that exists and is not blocked. Nothing limits y, so a fully blocked or missing grid makes it walk rows without end. The second loop sends arrow keys through `key` until `at` reaches the target. If a key press doesn't move the slot, for example because the target cell can't be reached or the slot never updates, that loop never ends either. Both are plain `while` loops with no exit besides success.

I am capping both loops. The scan stops once y passes 83. The movement loop becomes a counted loop of at most 200 key presses. The scan bound matches the rows I expect the grid to use. When the scan gives up, x is back at 33 and y sits just past the range, and the move loop simply runs out its budget. So the method still returns `map` and doesn't throw. I'd rather have a bounded best effort than a hang. A test should use a fully blocked partner grid and check that the call returns. It should also check that the cursor still reaches the first free cell in the normal case.